The list fragments are out of sync with the shared `ListFragment` base and its load-more scroll listener. Some override `showEmpty` and `canLoadMore`, some reference `LoadMoreListener` and fields like `statusView` or `mEmptyView`, and the favorite-stations screen is one of them. They should all compile against the current base class again. Its empty state and the block on paging during a pull-to-refresh should keep working.

In this favorite-stations fragment, `showEmpty(boolean)` calls the super method, then sets the empty view's icon to `ic_plug_empty` and its tips text. `canLoadMore()` returns false while `mSwipeRefreshLayout` is refreshing. The base class probably now names these hooks `showEmptyView` and `isLoadMoreEnabled`. If so, my overrides no longer match anything: `@Override` fails to compile, and even without it the empty-state styling and the refresh guard would stop being called.

I'll rename both overrides to the new names and keep their bodies as they are. The `emptyView` field this file already uses stays. The `LoadMoreScrollListener` import only moves down after the rx imports, as in the sibling fragments I'm touching. Several of those need the same renames. `UserDynamicFragment` also moves from `statusView` to `emptyView`, its `canRefresh` becomes `isLoadMoreEnabled`, and `FinishOrderFragment` moves from `mEmptyView` to `emptyView`. `SearchDetailFragment` and `UserFriendsFragment` switch from `LoadMoreListener` to `LoadMoreScrollListener`. Fragments I don't open still need a look for old names. A test should check two things. An empty result shows the plug icon and the "还没有收藏充电站" tip. `isLoadMoreEnabled` returns false while the swipe spinner is active and true otherwise.